MainActivity still casts the results of findViewById to WebView, ProgressBar and Button. The casts are not needed, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the extra casts, and the screen should behave the same.

In onCreate, MainActivity looks up three views and casts each result explicitly: the WebView for R.id.web, the ProgressBar for R.id.pro, and the Button for R.id.btn1. findViewById is probably the generic form that returns the field's type through inference, since the activity extends AppCompatActivity. That makes the casts redundant and a source of lint noise. I plan to drop the three casts and leave the assignments otherwise alone. Nothing else in onCreate changes, including the WebView client setup, loadUrl, the Firebase topic subscription and the click listener.

This depends on the compile SDK providing the generic findViewById. I still need to check that in the build configuration, because on an older compile SDK these lines would fail to compile. I am only removing casts, not switching to view binding, so behaviour stays identical. A build that compiles cleanly and a quick launch showing the page, the progress bar and a working button are enough to confirm it.